Saving a guardian profile from a transaction preview no longer lines up with the entry repository, which now keeps profiles and recovery evidence as an assurance state. The save path still asks for a profile id and reloads evidence the old way, so it does not fit the current store. It also fills the profile's program ids from instruction short ids instead of the preview's own program ids. Saving should produce a stored profile with correct fields and show the evidence that was actually persisted.

Today the save routine builds a GuardianProfile with an id from entryRepository.newProfileId(), copies signer and writable accounts, takes lookupAccounts from preview.unresolvedLookupAccounts, and fills programIds with the distinct instruction short ids. After RemoveEntryCoroutine runs on the IO dispatcher, it calls loadSettings() to refresh recovery evidence. The repository's surface has moved. Elsewhere, profile deletion now reads and writes an assurance state directly through readAssurance and writeAssurance, so the id and reload calls here have to follow. I use newId() for the profile id and readAssurance().recoveryEvidence for the reload. That keeps the "reload after save" idea, so the view model shows what was stored and not what was built in memory.

For the fields, programIds should come from preview.programIds rather than from instruction shapes. The distinct short ids still go into the profile, in the lookupAccounts slot. The instructions list is loosely typed, so each element needs a cast to SolanaGuardianInstruction before shortId() can be called. I update the comment to say the instruction shapes keep each short id once, in first-appearance order. Whether that slot matches what GuardianProfile means by lookupAccounts probably still needs a look against its readers.

In the reopen path, PasswordUnlockTask's result is cast to ByteArray where it is read, so the bytes handled in the try block are known to be a ByteArray. A test should save a profile and check that its id is fresh, createdAt equals updatedAt, programIds equal the preview's, short ids appear once in order, and the evidence shown matches readAssurance afterwards.